The order presenter still describes the old order API. Its methods take things like a numeric status, tokenData, searchId, partner, search_time, exportType, sort, provId and a "url". The order endpoints now work in terms of page and limit, a string status, a start and end time, a shop id, keywords, an optional delete flag, an order id, a pay value and a trailing token. I want every order method (list, delete, recover, logical delete, cancel/confirm, shipping detail, pay) to take these values in the order the request helpers expect. That way callers can pass the right data without guessing what each slot means.

Today each method in OrderPresenter forwards its arguments to a HttpUtils request in the same position, under names from an older API. The list methods take int status, int page, then strings named tokenData, searchId, partner, search_time, exportType and sort. The second overload adds provId. The single-order calls take pairs like tokenData plus url or orderId, or userId plus tokenData plus url. For the current order endpoints these names point the wrong way. Callers reading the presenter would put a token where the backend expects a status, or a user id where it expects an order id.

The forwarding itself is purely positional, and the types line up. The first list overload passes two ints and six strings, and the second passes two ints and seven strings. So the request layer probably already takes page, limit, status, stime, etime, shopId, keywords, an optional isDelete, and token in that order. The presenter is the piece that is out of step. I'm going to rename and reorder the presenter parameters so they read page, limit, status, stime, etime, shopId, keywords, then isDelete on the longer overload, then token. The single-order methods become orderId plus token, cancel/confirm becomes orderId, status, token, and pay becomes orderId, pay, token. I still need to check each HttpUtils signature to confirm that order rather than assume it.

I'm keeping the method names, the overload split and the subscriber bodies as they are, instead of restructuring into a request object or merging the two list overloads. The two list overloads stay distinct by arity, six versus seven strings after the ints. Everything else about the flow should not move. The onCompleted handlers still dismiss a dialog only getPayOrder creates, the list onError still leaves it open, and getDeleteOrder still has no onError. Recovery still reports through onSuccessCancelOrSureOrder, and delete_order_logic still shares onSuccessDelete. The explanatory comments stay, except the overload note now says it adds isDelete instead of provId.

The main hazard is that the compiler won't help. An int status becoming int page, and tokenData becoming orderId, keeps every signature type-compatible. An existing caller that still passes arguments in the old order will compile and quietly send a status as a page, or a token as an order id. I need to check every call site of getOrderList, getDeleteOrder, recover_order, delete_order_logic, getCancelOrSureOrder, order_shipping_detail and getPayOrder and make sure the values land in the new slots. Status is now a string, so places that used a numeric status constant will need converting.

There are a couple of loose ends. order_shipping_detail still calls its second parameter tokenData while everything else says token. It works, but the naming is uneven. getPayOrder keeps building the loading dialog lazily from the first Context it sees and reusing it afterwards. The reordering doesn't change that.

A test should pin the argument mapping, since that is the whole point and the compiler can't guard it. For each presenter method, I'd call it with distinct sentinel values and assert the request layer receives each one in the matching named position. Page and limit should not swap, and the token should always be last. Because HttpUtils is called statically, that probably needs a seam or a static mock. I'd also keep a check that the list overloads still dispatch to the correct request variant.